When loading a record from a file, the input stream is left open if the insert, or the catch block that turns errors into DataAccessException, throws. Repeated failures leak file handles. The stream should always be closed, with close failures still only logged.

In MysqlFileRecord, both file-loading methods open an input stream, hand it to the record data, and close it only after that work is done. In the first method, the close comes after a try/catch whose catch rethrows as DataAccessException, for example "EXCEPTIONFND". Any exception leaving that block skips the close. In the method that returns -1 or 0, insert() is called bare before the close, so an exception from insert() escapes and `in` stays open. I plan to move each close into a finally block and keep the inner try/catch that logs "CLOSEFIC" through MessageDialogs.logException. That way a close failure never hides the original exception.

I prefer this to try-with-resources. It keeps the existing logging of close failures and matches the code's current style. The early `return -1` happens before the insert's try block, so it is outside the new finally and must still be checked by hand. The same fix goes into the Oracle and SQL Server counterparts, and the comment in RecordBean8 needs rewording. A test should make insert throw and then assert that the stream was closed and the exception still propagates.